The place-search dropdown's adapter changes its list of predictions from the filter's background thread, while the list view reads that same list on the main thread. This can make the dropdown crash or show stale or mismatched rows as the user types. The flag that says whether rows are Google predictions or saved server places also changes when a request starts, not when rows arrive, so the old rows can be drawn the wrong way. The list should change only on the main thread, and the flag should always match the rows shown. The sibling places adapter has the same issue.

Right now performFiltering in the adapter's filter calls predictions.clear() first, and it runs on the filter's worker thread. It then starts either getResultFromGoogle or getResultFromServer. Their callbacks replace the list with a non-empty result and call notifyDataSetChanged either way. publishResults does nothing. So the backing list is emptied off the main thread with no notification, while the dropdown may be laying out rows from it. That is the kind of unsynchronised change an adapter-backed list view objects to.

The fix is to clear the list in publishResults, which the filter runs on the main thread, and call notifyDataSetChanged right after. The dropdown then sees an empty list, correctly announced, until a callback fills it. The callbacks already clear and addAll on a non-empty result, so their list handling needs no change. I considered posting the clear to a handler from performFiltering, but publishResults already exists for this exact handoff. PlacesAutoCompleteAdapter gets the same treatment: its worker-thread clear goes away, and publishResults clears every time, not only when the result is non-empty. An empty or failed lookup therefore still leaves its list empty.

isEdit is set to true in getResultFromGoogle and false in getResultFromServer before the request is even sent. It probably controls how rows are rendered, and it flips while the previous source's rows may still be on screen. I'll set it inside each callback's non-empty branch, next to the clear and addAll, so the flag changes in the same step as the rows it describes. If a response is empty, the flag keeps its old value, but the list was already cleared in publishResults, so no row is drawn with the wrong mode. One thing still needs a look: a very fast callback could land before publishResults runs, and the clear would then wipe it.

A test should check that performFiltering leaves predictions untouched, that publishResults empties the list and notifies, and that a non-empty Google or server response fills the list with isEdit true or false to match.